When a student submits a test they opened from a course's day plan, the analysis screen's "Next" card should lead to the day's next scheduled activity. Today it does not. The course entity reply sends that activity under the key "nextScheduled", but the model reads a different key, so the scheduled activity is always missing. The card then falls back to the module list's next activity, here a Notes item rather than the day's Video. The card should show the next scheduled activity whenever the reply provides one, so students keep following the day's plan.

The course entity reply, for example from /api/v1/class/c1/entity/t1, carries two candidates for what comes next. One is nextActivity, the next item in the module list. The other is nextScheduled, the next item in the day's plan. CourseModuleDetailsData maps nextActivity correctly. Its nextScheduledActivity field is annotated with @SerializedName("nextScheduledActivity"), which does not match the key the reply actually uses. Gson therefore leaves the field null. Whatever decides the Next card presumably falls back to nextActivity, so a test opened from the day view shows the module list's next item instead of the scheduled one.

The fix is to correct the serialized name to "nextScheduled". I keep the Kotlin property name nextScheduledActivity, so callers that read it need no change. I could instead rename the property, or teach the screen to look at some other field. Both options move more code for no gain. The mismatch is purely in the JSON key, so the annotation is the place to fix it. I still want to check whether anything else builds or parses this model with the old key, such as a cache or another endpoint, because changing the name would silently drop the value there.

The existing test harness opens the analysis only through TestAnalysis2Activity.launch(host, "t1"). That path never carries the day-view context: the course id, the course name, the "from_day_view" source and the date. Those are needed before the course entity call happens at all. So I give the private open helper a launch parameter that defaults to the current behaviour. Every existing test keeps working unchanged, and the new test passes a lambda that calls launchDemoModuleWithPdf with course c1, "Maths Course" and "from_day_view".

The new test replies for the entity call with both candidates present. nextActivity is a Notes item called "Formula sheet" and nextScheduled is a Video called "Fractions". With both present, the test shows that the scheduled activity wins over the module-list one, not merely that it appears when it is alone. The fragment loads asynchronously, so the test looks up the TestAnalysis2Fragment only once its view exists. It reads binding.nextActivityLayout.nextEntityTv and idles until the text settles before asserting.

The assertion pins the exact text "Next :Video", including the spacing before the colon, because that is the string the card produces for a Video. If the key mapping breaks again, the card would fall back to the Notes item and the assertion would fail. A case where nextScheduled is absent, to confirm the fallback still shows nextActivity, would also be worth covering later.